The static helpers on ConfigDeviceSSID and SearchDID are named access$000, access$100 and so on, so their purpose is unclear. Send-thread constructors also name the ConfigDeviceSSID parameter "ssid", which clashes with the real Wi-Fi SSID field. The helpers should get names that describe what they do, and behaviour must not change, so the provisioning and search code is easier to read and maintain.

ApSendThread uses two helpers. access$100 wraps ResponsePacket.parse on the 16-byte header. access$200 returns false while the buffer holds less than the packet's body. Once the body is complete, it reads it and reports it as either a Wi-Fi list or a provisioning answer. A null packet reports -5. The comments in ApSendThread and WifiSendThread also refer to access$200 by name, so those comments must be updated when it is renamed. I am naming each helper after what its body does: parseHeader, reportBody, reportWifiList, packGatewayData, isGatewayAnswer, packCatData, packApShortData and packApLongData. SearchDID's access$400 does more than wrap parse, because it also drops the remaining buffer. Calling it parseHeader still fits, and its doc comment covers the extra step.

This is a pure rename, so signatures and behaviour stay the same. Every caller has to move together: ApSendThread, WifiSendThread, ApConfigThread, SearchReceiveThread, the test, and probably other threads that call the gateway and cat helpers, which I still need to check. The existing ConfigDeviceSSIDTest already pins down parsing, the null header, and the incomplete-then-complete body. It only needs the new names.